The retry-upgrade path in OldUpgradeFirmwareActivity still takes its "is new device" intent key from the old url.UrlConstant holder. Intent-key names should come from one shared place, so every screen that starts CheckVersionActivity agrees on the key and the flag is not lost when it is read.

Today the retry button (R.id.retry_upgrade_btn) starts CheckVersionActivity with the device id and sets false under UrlConstant.VALUE_ISNEWDEVICE, then finishes this screen. The key keeps this activity tied to the url.UrlConstant class. Other screens are probably moving their intent extras to a shared holder in app.url, so this screen should use IntentKeys.intentIsNewDevice and drop the import of UrlConstant. The behaviour stays as it is: same target activity, same deviceId extra, same false value, same finish() afterwards.

The risk is a string mismatch. If IntentKeys.intentIsNewDevice does not have the same value that CheckVersionActivity reads, the flag is silently lost and the reader falls back to its default. I still need to check what the key resolves to and how CheckVersionActivity reads it. Any remaining users of UrlConstant.VALUE_ISNEWDEVICE also need a look. A test should confirm that pressing retry starts CheckVersionActivity with the new-device extra set to false and the device id passed through.